In AnalysisBehaviorServiceHelper, the anonymous connection callback names its first parameter `arg0`, which says nothing about what it holds. Give it a meaningful name so the code reads clearly. This should be a pure readability cleanup with no change in behavior.

Inside the helper, `analysisyConn` is an anonymous ServiceConnection. Its onServiceConnected takes a ComponentName called `arg0` and an IBinder called `binder`. It returns early if the binder is not an AnalysisBehaviorService.AnalysisBinder. When it gets a service that is non-null and different from the cached `analysisyService`, it stores that service and forwards both arguments to the caller's `conn`. It then starts the report timer. The name `arg0` is the only placeholder-style name here, and it is unclear where it came from. I want to rename it to `name`, which matches the parameter name in the ServiceConnection interface.

The rename is local to this one method. I only need to update its declaration and the one place it is used, the forwarding call to `conn.onServiceConnected`. Java parameter names do not affect the method signature or overriding, so callers and the interface contract stay the same. No test change is needed. Existing behavior, such as the call still being forwarded with the same component name and binder, should keep passing.